The chat's shared-contacts chip row no longer lines up with the contact model and list types it depends on. It calls members in forms those types do not offer: emptiness, the icon resource, the title, and the per-entry key. The chat screen also passes the list under a different parameter name. The row needs to build against the current types again, with unchanged behaviour. Tapping an empty contact still opens it for editing, and tapping a filled one still sends it.

Today ChatSharedContact calls sharedContact.isEmpty() as a function in two places: the click handler and the plus-versus-edit icon choice. It reads contact.iconRes as a property and contact.title() as a function. contactsListItems keys and typesets each entry by it.key. None of this matches the model as it now stands. I will read emptiness as the isEmpty property, fetch the icon through getIconRes(), and read title as a property. When the icon is null, nothing is drawn and the title starts the row, as before. The lazy list will key on typeName for both key and contentType. That is valid only because the new SharedContactsList holder documents that each type appears at most once. Duplicate keys would otherwise crash the LazyColumn.

Other pieces move together. SharedContactItem loses its internal modifier so the new public SharedContactsList can expose it. ChatScreen passes list = sharedContacts instead of state =. Dimens gains the chip sizes this composable probably uses. I will keep the existing click and icon branching rather than restructure it. A test should pin down two things. An empty contact should dispatch OnSharedContactAction, while a filled one dispatches SendSharedContact with SharedContact.Action.SEND. A list holding both a contact and a delimiter should render with distinct, stable keys.